In the wrong-problem list, a row does not visibly show which knowledge point its problem is filed under, even when the problem has a knowledge name such as "正数和负数". Users want each row to show that name so they can see a problem's topic at a glance.

Each row view, ItemNormalContentView2 and ItemSelectContentView2, already has a point child, but probably neither onLayout places it, so it is measured but never given bounds and never appears. I want it on the affiliation row, vertically centred on it and 26dp to the right of it. The similar label keeps its own placement, right-aligned 62dp in from the right edge. I am placing point explicitly in both views rather than leaning on some default position, because the two views lay out their children by hand. I still need to check that point gets its text from the problem's knowledgeName when the row is bound. I also need to check what a row shows when that field is missing.

The test launches with one problem whose knowledgeName is "正数和负数" and opens 错题列表. It then waits until a view carrying that text has a parent with nonzero height, and asserts it is seen. That pins down both that the name is bound and that it is actually laid out on screen. It runs in native graphics mode so that real layout happens.